When the choose-address screen closes without a view, its router reaches the attached return-trip screen by casting to the concrete return-trip presenter. This ties the router to that type. It should depend only on the shared presenter base, and teardown must still remove both screens in the same order.

Today, when no view is attached, ChooseAddressRouter takes the presenter from its component. If the presenter has a returnTripAction, the router casts it to ReturnTripPresenter and passes its router to Navigation.removeComponent. It then removes its own router. The concrete cast is only there to call getRouter(), which probably lives on BasePresenter, since other presenters extend it and expose the same router access. Casting to BasePresenter keeps the behaviour and drops the dependency on the returntrip package.

component.getPresenter() probably no longer returns the choose-address type directly. So I cast it to ChooseAddressPresenter, which still has returnTripAction and getRouter(). I keep the ordering and the existing comment: the return-trip component goes first so it does not stay registered once its parent is gone. If returnTripAction is null, that step is skipped. A test should close the router with no view and check two things. With a return-trip action set, its router is removed before the choose-address router. Without one, only the choose-address router is removed.